The Target interface in app.image.target imports from bare packages like lifecycle and request, and its size methods take a BaseFeature instead of a size-ready callback. This does not line up with the Glide library types. Target and its implementations should compile against Glide's real LifecycleListener, Request, SingleRequest and size callback types.

Right now Target extends a LifecycleListener from a top-level lifecycle package and pulls Request and SingleRequest from a bare request package. Both getSize and removeCallback accept a BaseFeature. The object these methods receive is really the thing told when the size is known, and BaseTarget already treats it that way by calling onSizeReady(width, height) on it. So the parameter type should be Glide's SizeReadyCallback, and the imports should point at com.bumptech.glide.manager and com.bumptech.glide.request. I don't want to keep BaseFeature and cast it, because that just hides the mismatch.

Changing the interface signatures means every implementer has to follow. BaseTarget needs the same imports, including its Util now taken from com.bumptech.glide.util. Its final getSize and removeCallback must take SizeReadyCallback. removeCallback stays an empty method, since getSize answers synchronously and keeps no callback. Any other Target implementations and callers of getSize probably need the same update, so I still need to check them. A test should confirm that BaseTarget.getSize calls onSizeReady once with the configured width and height.